The game no longer compiles against the newer libGDX release the project is moving to. GameScreen, like the other screens, still calls the old BitmapFont API: setScale on the font itself, drawWrapped with BitmapFont.HAlignment, and an unqualified moveBy action. The newer library drops these. The screens need to build and run on the upgraded library, and they must look the same. That covers the HUD score and timer, the button labels, the end-of-match results popup with its stats and coin counts, and the popup's bounce-in drop. Layout and alignment should not shift.

GameScreen builds two fonts, font from letras8 and fontTime from pisse16. It scales each to 2 by calling setScale on the BitmapFont. It then draws right-aligned or centred text with drawWrapped(batch, text, x, y, width, BitmapFont.HAlignment.X). The HUD uses this for T1's score in a 100-wide box ending at 348 and for the minutes part of the timer. Button labels, the results popup's stat rows, and the coins-earned text use it too. The popup also starts at y 900 and calls moveBy(0, -840, 1.2f, Interpolation.bounceOut), which relies on a static import from the actions helper.

The newer libGDX moves scaling onto the font's data object, so font scale now sits on getData(). It also removes drawWrapped and HAlignment. Wrapped, aligned text now goes through a draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. So every setScale becomes getData().setScale with the same value. Every drawWrapped becomes draw with the same coordinates and width, the matching Align constant (right, center, left) and wrap set to true. Passing true keeps the old wrapping behaviour: in the results popup a localized word like "super shots" or "possession" still breaks inside its 200-wide column instead of running past it. I could pass false for the short numeric strings. But keeping true everywhere makes this a mechanical one-to-one swap and avoids touching layout.

For the action I import Actions and call Actions.moveBy explicitly. The unqualified moveBy leans on a static import, and I'd rather not depend on that across the upgrade. SelectScreen uses the same qualified form inside its sequence calls, so the screens stay consistent. I'll leave any other static action helpers in the file alone unless the compiler complains.

One edge case is the shared font in the results popup. It is bumped to scale 4 for "RESULT" and the big scores, then set back to 2 before the stats rows, because the HUD and buttons use the same instance. That reset has to move to getData().setScale(2) as well. A missed reset would leave every later label drawn at double size. I also want to check that draw's y still means the top of the text, as drawWrapped did. That is what the hand-tuned offsets such as 190+getY() and 40+getY() assume. It's probably the same, but it's worth a look on screen.

The other screens need the same treatment: SelectScreen, MenuScreen with its Settings groups, WCScreen, and whatever else still imports BitmapFont.HAlignment. Any file that imported HAlignment directly must swap that import for Align, or it won't compile. Here I add the Align and Actions imports next to the existing ones. There may be other libGDX calls elsewhere that the upgrade breaks, so a full build should reveal what is left.

There is no practical unit test for drawing. The check is a compile against the new library, then a visual pass. I want the HUD score and timer minutes right-aligned against the separator and colon. Button names should be centred, and the results popup rows should be centred in their columns. Coin totals, including the +150 and +300 variants, should sit right-aligned before the coin icon. The popup should still drop with a bounce, and after it draws, HUD text should still be at scale 2.